The browse tab container fragment calls the view pager through unclear single-letter methods (`g`, `m`) to register its page change listener and to clear the adapter. Readers cannot tell what these calls do. The calls should use descriptive method names so the code is readable, without changing how the fragment behaves.

In this fragment, `viewPager.g(pageChangeListener)` runs right after `pendingTabIndex` is reset to -1. The nearby comment points to what it does: it registers the page change listener. Later, when a new response arrives, `viewPager.m(null)` runs after `pagerAdapter.setResponse(...)` and before `updateTabs()`, which fits detaching the adapter. I want these to read as `addOnPageChangeListener` and `setAdapter`, the usual ViewPager names. The watch screen fragment gets the same treatment at the same time, with its `l(...)` calls becoming `removeOnPageChangeListener`. That way registration and removal read consistently across the two pager call sites.

This is only a rename, so behaviour must not change. The ordering stays as it is: -1 is set before the listener is registered, and the adapter is still nulled between `setResponse` and `updateTabs`. I will check that the ViewPager type in use really exposes these names and that they map to the same operations as `g` and `m`. The app should still compile, and a check that swiping tabs still fires the listener would confirm the mapping.